The web view fragment that shows terms pages turns on remote WebView contents debugging unconditionally, so release builds expose page inspection too. Debugging should stay available while developing but be off in shipped builds, without having to remember to toggle it by hand.

Right now the fragment enables JavaScript and zoom on webviewTerms and then calls WebView.setWebContentsDebuggingEnabled(true) every time, regardless of build type. That setting is process-wide, so once this screen opens in a release build, any WebView in the app becomes inspectable. I want it tied to whether the app is debuggable. Rather than relying on a generated BuildConfig.DEBUG, which depends on the module's build config setup and could point at the wrong module's flag, I'll read requireContext().applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE, which reflects the installed package directly and needs only a new import.

Because the call is static and global, passing false in release also turns off anything another screen might have enabled; that's fine, since the same rule should apply everywhere. A test should check that a debuggable build still allows inspection and a release build does not.